The messenger repository's message getters return lists that may hold null entries, so every caller has to filter out nulls before using them. Messages that come back are always present, so the getters should return lists of non-null messages and callers should be free of that null-skipping burden.

Right now getLastCachedAndOfflineMsgs, getLastOfflineMessages and getLastCachedMessages on MessengerRepository return List<Message?>. getOfflineMessages returns MutableList<Message?>. A doc comment tells callers to skip nulls. The implementation already leans the other way. getLastCachedMessages in MessengerRepoImpl is declared as MutableList<Message>. The channel refresh code calls firstOrNull on getLastOfflineMessages and then assigns the result straight to latestMessage. So the nullable element type is noise that forces defensive filtering. I'll change the element type to non-null Message on all four getters and drop the comment. The note that getOfflineMessages returns a MutableList stays true and stays.

The local source's return type needs a look. If it returns a read-only list, the impl's getLastCachedMessages should convert it with toMutableList rather than cast it. Callers that currently filter nulls should be cleaned up, and any place that could actually produce a null has to map or drop it at the source. A test should check that these getters hand back non-null messages in order for a known channel. It should also check that getLastOfflineMessages with count 1 gives the message used as a channel's fallback latest message.